The message screen's presenter cannot work with the message store the project now uses. It queries, updates and deletes messages through single-letter calls such as d(), a(), b(), c() and e(), which do not match the standard greenDAO API that the message DAO now exposes. It also reads the user id from an object it probably should no longer depend on. My Messages should again list personal and public messages for the logged-in user, newest first, mark a message read when it is opened, and delete it on request.

MessagePresenter takes the userId from userManager in its constructor. It then goes through getMessageDao() using names whose meaning I can only infer. One call, e(message), runs after msgState goes from 0 to 1, so it is probably an update. Another, c(message), sits in the delete path. The two load methods chain d().a(...).a(...).b(). The only difference between them is the operator on msgType against 1001: b for personal and a for public. From that I read a query builder with a where clause of userId equal plus msgType not-equal or equal, an ordering on msgTime, and a list fetch. MessageDao now extends org.greenrobot.greendao.AbstractDao and uses Property. Those letters will not resolve against that API, so the presenter has to speak greenDAO's named methods.

The mapping I use: update, delete, queryBuilder().where(...), eq and notEq on the properties, orderDesc(msgTime), list(). I choose descending order on purpose so the newest message is at the top. It is unclear whether the old single-letter ordering was ascending or descending, so I treat newest-first as the intended behaviour and not as a straight carry-over. For the user id I switch to localStore.getUserId(). That follows what the base presenter now provides, but I should check that localStore is initialised before the constructor reads it. The new BadgeUtils issues the same kind of count query with userId eq and msgState eq 0. That keeps the badge and the list consistent.

A null list is still guarded before addAll, and an already-read message is not updated a second time. The test should push a few personal messages and one with type 1001. It should then check that each lands in the correct tab, that the newer personal message comes first, that opening an unread message stores msgState 1, and that deleting removes the row from the DAO.